Helper classes in the GUI library are referenced by meaningless short names, and the chart helper used here is one of them. That makes call sites like the per-index series colouring hard to read. The shared chart and data-set helpers should have names that say what they do, and every caller should use those names.

This feedback handler imports the chart helper from us.galbevio.gui.lib under a three-letter name. colors8 calls it once per index from 0 to 7 to colour a series, passing the renderer, the index and the prefix followed by i + 1. Reading that line tells me nothing about what the call does, because the type's name carries no meaning. The same helper builds charts, applies colours and adds markers in DeviceData, CustomLogviewerPresenter and the calibration dialogs. So the type gets renamed to ChartFactory in the library, and every import and static call moves with it. The related helpers get descriptive names in the same pass, for example FunctionDataSet, FileDialogs and FxUtils.

In this file only the import and the one static call change. The method name a and its arguments stay exactly as they are, so the behaviour is the same. I am keeping the rename to type names and leaving the method names for another pass, so the change stays mechanical and easy to check. I still need to check that no other file imports the old name. Compiling the whole module is the real test. Beyond that, an existing rendering check that eight series still get their colours would be enough.